The try-on screen reads `PerfectLib.clientId`, `PerfectLib.applyEffect` and `PerfectLib.clearEffect` from the plugin's shared state, but the plugin does not provide them, so the hand camera never gets the SDK key and effects cannot be applied or cleared. The plugin should keep the key from `initialisePerfectSDK` and offer default apply and clear handlers.

`WatchVTOActivity` already wires `OnApplyEffect = PerfectLib.applyEffect` and `OnClearEffect = PerfectLib.clearEffect`. The try-on screen also needs the client key to pass to the hand camera. The companion object in `PerfectLib` holds shared state such as `sourcePage`, `debugMode` and `showBuyNowButton`, but it has nothing for these. `initialisePerfectSDK` receives `apiKey`, sets `debugMode` and then drops the key. I'll add a nullable `clientId` to the companion and set it from `apiKey` right beside the `debugMode` assignment, so it is recorded before the preInit/device block. `clientId` stays null until initialisation runs, so the hand-camera side probably needs to handle null.

For the effect hooks I'll keep them as nullable, reassignable function properties. Their shapes are `(String, (Boolean) -> Unit) -> Unit` for apply and `((Boolean) -> Unit) -> Unit` for clear. They default to `BridgeLauncher()` and `BridgeClearLauncher()` from the ui package. This keeps the activity's existing assignments working, and a host or a test can still swap in its own lambda. I still need to confirm that those launcher classes implement exactly these function types. The other cleanups to `sendLogs` and `sendEvents` sit alongside this work. A test should check that `clientId` equals the key after `initialisePerfectSDK`, and that both hooks are non-null by default.